Several parts of a page's frame come out wrong whenever the page does not start at the screen's left edge, and some are wrong even when it does. The title and the bottom-bar emblem sit off-centre. The black bottom strip covers the wrong area. The scroll thumb is slightly offset from the real scroll position. A touch drag scrolls further the longer the finger moves. The small "sm" message widget is placed and sized far off-screen. Pages should draw and scroll correctly at any position, and the "sm" widget should be a centred strip.

In this widget, minX and minY are the widget's origin, but maxX and maxY act as its width and height, not as far corners. Several paint calls treat them as corners. The header title in both title branches is centred at (minX+maxX)>>1, which is only right when minX is 0. The emblem from image 44 is drawn at minX+((minX+maxX)>>1), which counts minX twice. The bottom strip is filled with fillRect(0, minY+maxY-BAR_HEIGHT, minX+maxX, minY+maxY). That call starts at x 0 instead of minX, and its last two arguments look like a corner but fillRect reads them as width and height. So the fill runs from the bar's top through a height of minY+maxY, well past the widget. I will centre on minX+(maxX>>1) everywhere. The strip becomes fillRect(minX, minY+maxY-BAR_HEIGHT, maxX, BAR_HEIGHT), so it covers exactly the bar band the corner images are drawn into.

The scroll thumb is placed at barHeight*(barY-scrollOffset)/contentHeight. The drag code clamps scrollOffset between clipY at the top and clipY-(contentHeight-clipX) at the bottom. The distance already scrolled is therefore clipY-scrollOffset, which runs from 0 to contentHeight-clipX. barY is the bar's drawing origin, not the scroll origin. Using it shifts the thumb, as the old comment's arithmetic shows: 104 where the scroll is 100. I will use clipY-scrollOffset. Then the thumb sits at the top when nothing is scrolled and reaches barHeight-thumb height when fully scrolled. I will also correct the comment's worked example to 200*100/400 = 50. The thumb height formula stays as it is.

In the drag handler, scrollOffset is updated and clamped, but lastTouchY is never refreshed there. If the offset moves by the gap between y and lastTouchY, as it probably does, each move event adds the whole distance from the original press again. The scroll then accelerates and overshoots into the clamp. Storing y into lastTouchY after clamping makes each event add only its own step. Assigning it after the clamp is deliberate: once the content hits an end, pulling back should move it at once, not have to make up the overshoot first.

The "sm" branch of attribute loading computes x as screenWidth*100/10 and maxX as screenWidth*100/80, i.e. ten times and one and a quarter times the screen width. The intent is 10% and 80%, so the strip is centred horizontally. I will swap the factors to screenWidth*10/100 and screenWidth*80/100. Multiplying before dividing keeps precision in integer arithmetic. The vertical centring and the FONT_HEIGHT+4 height already look right and stay. The static touchEnabled side effect noted in the comment is separate, and I am leaving it alone.

The new element and page tests in this round cover links, drop-downs, panels and key navigation, not these paint details, so I want extra coverage. Useful checks: paint a widget with a nonzero minX into an image and confirm the bottom strip spans exactly minX to minX+maxX and only BAR_HEIGHT rows. Confirm scrollBarY is 0 at scrollOffset == clipY. Simulate a press followed by several small drags and check the total scroll equals the finger's total travel. Confirm an "sm" widget's x plus maxX stays within screenWidth.